Looking up an item or an option whose category is empty in the database fails with an exception. Records with no category should still load, with the category id simply left empty, so that uncategorised items and options can be shown and edited like any others.

In DataLogicItems, the methods that fill the item map and the option map take each field from the Object[] record and cast it to a fixed type, such as int, double or String. For category_id, the cast to int unboxes the value. When the category column in the query result is null, that unboxing throws a NullPointerException, so the lookup fails even though category_name right beside it is already handled as a nullable String. Casting to Integer instead keeps the boxed value, and the map then holds either the id or null.

Dropping the category field when it is null, or putting in a default such as 0, would hide the fact that the record has no category. A made-up id could also be mistaken for a real one. Keeping null in the map is the honest result, but every caller that reads category_id probably needs checking, because one that unboxes it to an int would only move the failure there. The item_id, option_id and price_buy fields still use primitive casts. I assume those columns are never null, but that is worth confirming. A test should load an item and an option whose category is null and check that the load succeeds with a null category_id, and that a record with a category still gets its id.